In the todo list, a row that is reused after showing a task with an unrecognised status stays without its status icon, even when it now shows a task whose status is known. Every row should show its own status icon, whatever row it is reused from.

TodoListAdapter's getView picks the status image with a switch on researchItem.status. A status it doesn't recognise hides holder.status. Nothing ever sets the view back to visible, though. Once a convertView has had its icon hidden, it keeps it hidden when it is later bound to an open or completed task. The fix is to reset holder.status to VISIBLE before the switch, so each bind starts clean. The one place that hides the icon then still decides for itself. I prefer this to adding setVisibility to every case, because a status added later can't miss it.

The test builds row 4, which probably holds an item with an unknown status in the sample data. It checks that the icon is INVISIBLE. Then it passes that row back as convertView for row 0 and expects the icon to be VISIBLE.